On the playlist detail screen, the per-song menu sends some choices to the wrong action. The "add to playlist" choice queues the song to play next. The ringtone choice opens the song information sheet. Each menu choice should do what it says, matching the folder screen.

Today the song menu handler in PlaylistDetailFragment maps action 2 to musicViewModel.insertSongsNext. It maps 7 to a SongInfoFragment built with the song argument. It maps 14 to a SongEditDialog. SongEditDialog is currently only an alias for SongInfoFragment, so 7 and 14 both open the same information sheet and no branch reaches the ringtone sheet. My fix is to point action 2 at musicViewModel.addToPlaylist and keep the FragmentActionRunner(this, 0) call that follows it. I then swap the 7 and 14 branches so that 14 opens SongInfoFragment directly. Action 7 goes through SongEditDialog, which I re-alias to storage.RingtoneFragment, the same sheet the folder screen uses.

I prefer re-aliasing over adding a third dialog name because both screens then share one mapping. This relies on RingtoneFragment reading the same "value_song" argument, which the alias comment promises. Still, I need to check its argument handling. Whatever runAction does after action 2 probably still fits an add-to-playlist flow, but that needs a look. A test should confirm three things: action 2 calls addToPlaylist, action 7 shows the ringtone sheet, and action 14 shows the info sheet.